The app's event-bus events use generic holder types, and the login-success event is just a `LabelValuePair` carrying the owner id in its label. Anyone reading a subscriber can't tell which event it handles. Each event should have its own type, named for what happened, so subscriptions stay readable and can't be mixed up.

Right now `TopicDetailActivity.onLoginSuccessEvent` subscribes to `LabelValuePair` and copies its `label` into `ownerId`. The method name and a comment are the only clues that this is the login event. `LoginActivity.onMessage` posts that pair through `InstanceHolder` with the owner id and phone. Other generic holders are also used as events, such as `NullableCount`, `TextHolder` and `VehicleSelection` in `MeFragment`. Because the bus dispatches on parameter type, any other post of a `LabelValuePair` would probably also reach every login subscriber.

I'm replacing each generic holder with a dedicated event class rather than adding a "kind" field to the shared types, since type-based dispatch only helps if the types are distinct. The login event keeps the `label` and `value` fields, so every subscriber only needs its parameter type and import switched. That covers ForumFragment, DynamicFragment, MessageFragment, TopicSquareFragment, CommentDetailActivity, PostDetailActivity, ForumTopicSquareAdapter and MeFragment, plus the poster in LoginActivity. A check should confirm that a posted login event still sets `ownerId` in this activity. It should also confirm that a subscriber on the new type receives nothing when an unrelated object is posted.